The view binders for the ring fragments are hard to read and maintain. The field that holds a clicked view is named with a raw resource id number, such as view2131230832 for the cbTest checkbox, and the castView results carry redundant explicit casts along with imports that exist only for those casts. The bindings should read clearly and match the style of the other binders, without changing behaviour.

In TemperatureFragment's InnerUnbinder, the cbTest view is kept in a field named view2131230832 so that unbind can clear its click listener. That name says nothing about what the view is. The binder also writes (CheckBox) finder.castView(...), and android.widget.CheckBox is imported for that cast alone. castView is probably generic, returning whatever type the target field expects, like findRequiredViewAsType, so the cast adds nothing. HomePageFragment already assigns ivLeft and ivRight straight from castView with no cast, which backs that up. I'm renaming the field to viewTest after cbTest, dropping the cast, and deleting the unused CheckBox import.

The field is only touched in three places: it is assigned during binding, then unbind sets its listener to null and clears it. All three must change together. I'll do the same cleanup in BloodPressureFragment, HeartRateFragment, SportDetail2Fragment and HomePageFragment so the binders stay consistent. Behaviour stays the same: the same view gets the same debouncing listener, and unbind still removes it before nulling the reference. Compiling the project is the main check. A simple test that binds, taps cbTest once and then unbinds would confirm onClick still fires and the listener is gone afterwards.